The result callbacks in the device dialog controller use a method name that does not match the one the shared callback base dispatches to. The code either does not build, or device operation results never reach the dialog. Every device callback should receive its result through the same entry point.

Three nested callback classes in DeviceDialogController each declare an @Override onCallback(Object, int, String, Object). Other callback classes use their own names for the same hook: DeleteDeviceCallback3 has onDeleteResult and DeviceControlHelper2 has onResult. The shared base probably declares a single abstract handleResult with this four-argument shape. If so, these overrides either fail to compile or are never called. I am renaming all of them to handleResult and keeping the signatures and bodies unchanged. The first still posts a delayed runnable to the main looper. The second still obtains a MESSAGE_SET_TIMER message when the controller and its handler are non-null. The third still computes costTime from lastSaveTime.

I could add forwarding methods under the old names in the base instead. That would keep several names for one event, so I am choosing a single name.

I still need to search the project for any remaining subclasses or callers that use the old names. A test should drive each callback through the base's dispatch and check that it reaches the body. For example, the timer message should be sent, and a null controller should be tolerated.